Several device-control fragments and info screens subscribe to, and dispatch on, Bluetooth light events by retyping the full event-type strings by hand. One typo or rename silently stops a screen from receiving color, online-status, group or firmware updates. These fragments should refer to the event types the library already defines.

Right now this fragment registers with the application for the get-color and online-status events using literal "com.telink.bluetooth.light.EVENT_…" strings, and `performed` switches on those same literals. The same pattern repeats in the other control fragments, the mesh-network fragment and the change-info fragment, which also uses a status-changed event. Nothing ties these strings to what the event classes actually fire, so a mismatch fails quietly: the listener is never called. I'll use the type constants on `NotificationEvent` (and `DeviceEvent.STATUS_CHANGED` where the status event comes from), adding the `DeviceEvent` import where needed.

Because `performed` uses a `switch`, the constants have to be compile-time constants, meaning static final Strings set from literals. Otherwise the case labels won't compile. Their values must equal the old literals exactly so registration and dispatch behave as before. A test should register a fragment, fire each event type through the application, and check that the matching handler runs.